The switch-camera guide's positioning and highlight-shape classes reach the highlight library only through short, unclear names such as the base callback `a_2`, callbacks `a`/`b` and margin fields `a`–`d`. They should use the library's descriptive API (`OnBaseCallback`, `getPosition`, `HighLight.MarginInfo`), so the guide builds against it and stays readable, with placement unchanged.

RightAlignedPosition extends the library's position base class, and in its first callback sets one margin to rectF.right minus the stored this.offset plus two fifths of the rect width. It sets another margin to a sixth of the rect height. The second callback is empty. It reads the field this.offset, not the offset parameter, and that has to stay as it is: right 500, width 100 and stored offset 300 must still give 240. I'm switching the superclass to OnBaseCallback and renaming the callbacks to getPosition and posOffset. The margin type becomes HighLight.MarginInfo. The field mapping is where I could go wrong. Going by how CenterBelowPosition uses them, `a` is the top margin and `c` the right; it never uses `b` or `d`, which are the left and the bottom, so `b` becomes leftMargin and `d` becomes bottomMargin.

This is a pure rename, so the same mapping has to reach the other guide pieces. That covers CenterBelowPosition and the shape classes, where drawShape, resetRectF4Shape, blurRadius, and ViewPosInfo's rectF and view apply. GuideHelper's builder calls also become autoRemove, intercept and setClickCallback. A test should pin the 240 case and the height/6 bottom margin, and check that the other margins stay untouched.